The adapter for the payment method delete response still implements Apollo's adapter interface and uses Apollo's JSON reader and writer types directly. It calls its body checks through a `Checks` holder that it never imports, while importing Kotlin's `Intrinsics`. It wraps the nested adapter through an unclear `C5.c_2.c` helper. Sibling adapters such as the product and catalogue wrappers are moving onto the project's own JSON adapter layer in the same way. I want this adapter to match them so it compiles consistently, reads the same as its siblings, and keeps today's parsing and writing behaviour.

Right now `PaymentMethodDeleteAdapter` implements Apollo's `Adapter`. Its `toJson` and `fromJson` take Apollo's `JsonWriter` and `JsonReader` and declare `throws java.io.IOException`. When writing, it emits the `paymentMethodDelete` name and hands the value to `ErrorAdapter5` through `C5.c_2.c(ErrorAdapter5.INSTANCE, false)`. When reading, it loops while `selectName(RESPONSE_NAMES)` returns 0. A repeated key therefore keeps the last parsed `PaymentMethod3`, and any other index ends the loop. After the loop the required-field check fails if the key never appeared. The body already calls `Checks.Intrinsics`, but the imports bring in `kotlin.jvm.internal.Intrinsics` and nothing named `Checks`. The file and its wrapping helper are out of step with each other.

I plan to make it implement the project's `JsonAdapters.JsonAdapter` and take `JsonIo.JsonWriter` and `JsonIo.JsonReader`. I will import `Checks`, `JsonAdapters` and `JsonIo` from `app.util5`, and drop the Apollo adapter and JSON imports and the Kotlin one. The opaque `C5.c_2.c` call becomes `JsonAdapters.Adapters.obj` with the same adapter and the same `false` argument, so the nested object wrapping is probably unchanged. The product and catalogue wrapper adapters get the identical treatment, so I'm following that pattern rather than patching only the missing import. Keeping the Apollo types and just adding `Checks` would leave this file as the odd one out. `CustomScalarAdapters` stays the Apollo type, because the siblings keep it too.

The new signatures no longer declare `IOException`. That only holds if the `JsonIo` reader and writer methods and `Adapters.obj` don't throw checked exceptions, which I still need to confirm. Callers that catch `IOException` around these calls may also stop compiling once nothing in the try block can throw it, so those call sites need a look. Whatever invokes `INSTANCE` must accept a `JsonAdapters.JsonAdapter`. Probably the operation class that owns this adapter needs the same migration, along with `ErrorAdapter5`, which must be acceptable to `obj`.

The parsing semantics must not move: the last value wins on a duplicate key, the loop stops on any other name index, and a missing key fails before `PaymentMethodDeleteData` is built. Tests should cover three cases. First, a round trip of a populated `PaymentMethodDeleteData` through `toJson` and `fromJson`. Second, an input that repeats `paymentMethodDelete`, checking that the second object is the one kept. Third, an input lacking the key, checking that the required-field check throws.